When a bos_formmeta record for the given form number has no "items" collection, getBtnInfoMap in BillAttributeControlUtil breaks instead of returning a usable map. A form with no items should simply contribute no button entries, so callers keep working.

Right now getBtnInfoMap loads the bos_formmeta rows matching the number and iterates form.getDynamicObjectCollection("items") directly in an enhanced for loop. If that call returns null, which probably happens when the row is loaded without the items entry populated (as in test setups that save only a few fields), the loop throws a NullPointerException and the whole lookup fails. I want a missing collection treated as empty, so the method still returns a map, just without entries for that form.

The smallest fix is to pull the collection into a local variable and iterate an empty DynamicObjectCollection when it is null. That needs the DynamicObjectCollection import. It leaves the per-item logic alone: each item still produces a map with ctrlapname keyed by its key. A test should load a formmeta row with no items and check that the result is an empty map and no exception is thrown. Whether callers rely on getBtnInfoMap returning non-empty results still needs a look.